In the header scroll listener of the friend suggestions dialog, the shadow's visibility is set with bare integers (8 and 0). The same pattern appears across the friend suggestion screens. Readers have to remember what these numbers mean, and one file even carries a comment explaining that 0 is View.VISIBLE. We want the visibility calls to say what they do, with no change in behaviour.

HeaderScrollListener shows or hides friendSuggestionsDialogShadow in two places. On API 21 and above it hides the shadow with setVisibility(8) before reading the header height. Later, once headerY drops to or below the negative of headerHeight minus the titlebar height, it shows the shadow with 0, and otherwise hides it with 8. These are the integer values of View.GONE and View.VISIBLE, so I can replace each literal with its named constant without changing behaviour. I use GONE, not INVISIBLE, for every 8, because INVISIBLE would keep the shadow's layout space. The SDK check, the threshold comparison and the null-check preconditions stay as they are.

The same clean-up belongs in the sibling classes so the module reads the same way: FriendSuggestionsFragment, FriendSuggestionsDialogFragment, FriendRowViewHolder and FriendSuggestionViewHolder. In FriendSuggestionViewHolder, the comment that explains "0 is View.VISIBLE" becomes redundant and can be dropped. View is presumably already imported, since these files cast to View. This is a pure readability change, so existing UI tests should pass unchanged, and the build should confirm the constants resolve.